Tidy up two small spots in HelpProviderService. In getLocalAssets, a local variable holds the package name segment count and is used only once. In query, each row is built in a named array before it is handed to the cursor. Both add noise without adding clarity. Behaviour should stay exactly the same.

getLocalAssets splits the package name on dots and takes the last segment as appName. The comment already gives the example "a.b.manual" becoming "manual". It stores splitPackageName.length in packageNameLength just to subtract one from it. Indexing with splitPackageName.length - 1 directly says the same thing more plainly. The edge cases don't change. A name with no dots still gives one element. For a name that ends in a dot, I believe split drops the trailing empty strings. I'll check that, but the expression is equivalent to the old one either way.

In query, each HelpCenterDocument goes into a temporary raw array that is passed straight to cursor.addRow. Building the array inline removes a name that does nothing. I'm keeping the comment about column order because the values must still follow the declared columns. The order is still title, description, uri, type, version. No other code needs to change. An existing or simple test should check that the cursor rows and the asset lookup for a dotted package name come out the same as before.